When a Weixin request fails with the -1005 error, the loading dialog shown during the request stays on screen, so the user is stuck behind a spinner after the failure. The dialog should close on error. Separately, callers outside the request class need to set whether a share targets the timeline.

In two error callbacks the code reports failure but never closes the dialog it opened. One checks isContextValid() and then calls sendStatus(3005, ...) with the -1005 response. The other, onError(url, timestamp, statusCode, e), calls notifyStatus with request.listener. In neither path is dialog or progressDialog dismissed, so the spinner stays up. The fix is to dismiss whichever dialog that callback captured, guarded by a null check, before the status goes out. I am putting the dismissal in the callbacks themselves rather than in the shared status helpers because each path holds a different dialog reference. In the first path I dismiss after the context check, so an invalid context still returns early, as it does now.

The request's isTimeLine field is private, so nothing outside the class can set it. I am making it public, like the neighbouring fields title8, transaction and showToast.

A test should fail a request and then check that the dialog is no longer showing and that the -1005 status still reaches the listener.